The app still carries its own private copy of a Firebase-measurement-style logging and event layer, plus a hand-rolled task type. These duplicate what Google Play services and the Facebook SDK already provide. The copies clutter shared dispatch classes with branches for kinds that nothing in the app creates, and they leave dead imports and misleading docs behind. The wanted outcome is that this code relies on the real library types, drops the unused measurement paths, and keeps its comments true, with no change to any behaviour the app actually uses.

Right now TaskHolder is a multi-purpose class whose `state` field means something different per method. For most kinds the constructor puts a fresh TaskImpl into `state`, and kind 4 gets a SparseArray. There is also an `isLoggable()` method that casts `state` to MeasurementRuntime. It returns true only when `appId` is empty and `Log.isLoggable` at DEBUG holds for the logger's tag, after `MeasurementRuntime.checkInitialized`. As far as I can tell, nothing constructs a TaskHolder around a MeasurementRuntime. So that branch is dead, and it is the only reason this file imports the `measurement` package.

I'll delete `isLoggable` and its imports, and leave a one-line note saying why it went. For the default kinds, I'll build the task from a new, never-completed `TaskCompletionSource` and use its `getTask()`. I'm not dropping in another hand-written stub, because the point is to stop keeping a parallel task implementation. A source we never resolve gives the same "new, unresolved Task" the old constructor gave. Kind 4 and the `state` constructor stay as they are. The class doc and the constructor doc need rewording so they no longer mention MeasurementRuntime or TaskImpl.

This is part of a wider cleanup. Dispatcher loses its `logEvent` and its measurement imports, and its doc should say "a new Task". MultiPurposeAdapter stops implementing EventLogger and reads its context from `FacebookSdk`. I should still grep for any remaining use of TaskImpl, MeasurementRuntime or `TaskHolder.isLoggable` before removing those types. For tests, I want to pin down three things: a default-kind TaskHolder holds a Task that is not yet complete, kind 4 still holds a SparseArray, and `apply` with an AuthRepository behaves as before.